The Compose UI lambda classes, such as the screen, settings, focus, player and auth render lambdas, refer to Compose types by short names whose meaning is unclear: `n_2` for the composer, `focus.C_2` for the focus requester, and `ui.s` for the modifier. This makes the constructors and casts hard to read and review, and it is hard to see which Compose API is passed where. I want these classes to use the real Compose names instead: `Composer`, `FocusRequester` and `Modifier`. Behaviour should stay exactly the same, and the names should be consistent across the UI package.

`ScreenRenderLambda` is one `Function2` that switches on `index`. Each constructor stores its arguments in generic slots (`first`, `second`, `third`) and sets `index`, and `invoke` casts the slots back before it forwards them to a composable. The constructor with index 0 takes a focus requester typed as `androidx.compose.ui.focus.C_2` and stores it in `third`. Its case casts `third` back to that type and calls `HeroSectionKt.ActionControls`. The constructor with index 7 takes a modifier typed as `androidx.compose.ui.s`, and its case casts `third` back to that type for `MiscUtils.LabeledAction`. The file also imports `androidx.compose.runtime.n_2` for the composer. None of these names tells a reader what the type is.

I will replace them with the library names: `Composer`, `focus.FocusRequester` and `ui.Modifier`. I will not add wrapper types or local aliases. Java has no typealias, and a wrapper would change every call site and the runtime types. I will apply the same renaming in `SettingsItemContent2`, `FocusRenderLambda`, `PlayerContentLambda` and `AuthFieldContent` so they all agree. Because the slots are typed `Object`, each constructor parameter type and the matching cast in `invoke` must change together, or a cast will fail when the lambda runs. I will keep the documented quirk unchanged: `onLongClick` goes to `second` and `focusUp` to `third`.

Some things still need a check. The `invoke` bodies still declare and cast `n_2 composer2 = (n_2) composer`, and those must still resolve once the import changes. `b_2.D` is still used for updating the changed flags. Other switch cases I am not touching may also use the old names. A test should build each variant with a real `FocusRequester` or `Modifier`, invoke it, and check two things. First, the arguments reach `ActionControls` and `LabeledAction` in the right order. Second, the forwarded flags have bit 0 set.